An account that the admin has blocked, or whose subscription has run out, can still use the app. If such a user is already stored on the device, reopening the app, refreshing the status or signing in with that number drops them straight onto the dashboard. They should see the "Account Expired or Blocked" screen instead. Checking their status again should keep them there, and switching to another account that is also blocked or expired should land on that screen too. The subscription end date and the active flag have to mean something, or the admin's controls do nothing.

Right now every path in AuthViewModel that finds a stored user ends by setting `AuthState.Authenticated(user)`. That covers the startup restore, the later re-check, the path that looks up `registeredPhone` through `repository.getUserById`, and the sign-in and registration flow. The trial and PIN gating runs first on some of these paths, but nothing looks at the user row itself. A row with the active flag off, or with an end date in the past, gets a full session.

The state for this probably already exists, since `AuthState.AccountExpired` is what the expired screen should be driven by. What I still need to confirm is how the UI reacts to it. The fix is to decide between that state and a session in one place, not to repeat the condition at each call site. I'll add a private `sessionStateFor(user)`. It returns `AccountExpired` when `!user.is_active` or when `user.expiry_timestamp < System.currentTimeMillis()`, and `Authenticated(user)` otherwise. Each place that now builds `Authenticated(user)` directly calls this instead. The comparison is strict: an end date equal to the current millisecond still counts as valid. That is fine, and I won't add a grace period. The PIN unlock branch keeps building `Authenticated` from the existing current user, so I'll leave that call as it is.

The entity is being reshaped alongside this. Its fields become `user_id`, `password_hash`, `full_name`, `is_active` and `expiry_timestamp`, matching the table columns. So the `UserEntity` constructor call in registration has to move to those names. Registration still creates an active user with the same far-future end date, 4070908800000L. A freshly registered student therefore still gets a normal session through the new helper. The repository's seed accounts are switching to the same names. While I'm in here I'll turn `getCurrentUser()` into a `currentUser` property with the same logic: the user only when the state is `Authenticated`, otherwise null. Any other callers of the old function elsewhere in the project need to be found and updated.

Edge cases to think through. A blocked user who reopens the app with a kept session should land on the expired screen, not the dashboard and not a flash of it. Pressing "Check Subscription Status" re-runs the lookup, and it must land on `AccountExpired` again rather than succeed. Switching to "Switch Account / Login" and signing in as a different user whose end date is long past must also end on the expired screen. The helper only looks at the row, so it doesn't matter whether a user arrived through a restore, a re-check or a sign-in.

The test should seed a kept session for an inactive student and launch MainActivity. It should wait for "Account Expired or Blocked", tap "Check Subscription Status" and assert the screen remains. It should then switch accounts, sign in as a second stored student whose `expiry_timestamp` is a tiny value, and wait for the same screen. A companion test for a user whose trial has lapsed can confirm that the PIN screen behaviour still works alongside this.